The StartApp mediation adapter's interstitial and banner request methods use unclear parameter names, incomingConfigTag and dic. They hide that one value is the server parameter string from the mediation configuration and the other is the event's extras bundle. Maintainers reading or extending the adapter should see names that match what those arguments carry. Behaviour must stay exactly the same.

In StartAppMediationEvent, requestInterstitialAd and requestBannerAd both take a String named incomingConfigTag and a Bundle named dic. The String is passed straight to checkParameters, and a null result from checkParameters is reported as an invalid request. That shows the String is the server parameter that gets parsed into a map of values such as DEVELOPER_ID. "Config tag" doesn't say that, and "dic" tells nothing about the Bundle. I'll rename them serverParameter and eventExtras, which match the roles these arguments play in the custom-event interfaces. The matching cleanup in FacebookMediationEvent, which renames the width and height pixel variables, has the same aim.

This is a pure rename. Java method overriding depends only on parameter types, not names, so the @Override methods still implement the interfaces with the same signatures. The checkParameters calls just need the new name. Inside these methods the Bundle is not read in the parts I'm touching, but I'll check the rest of each method body for any remaining reference to the old names. Otherwise it won't compile. No new tests are needed beyond the project still building. Any existing tests of interstitial and banner requests should pass unchanged, since behaviour doesn't change.